The transaction result screens no longer compile against the current shared customer presentation layer and ExoPlayer version. TransactionLoadingFragment still extends a fragment base that is no longer the shared base. It builds its looping pending-video player through an ExoPlayer factory entry point that the library no longer provides. Its layout binding override has the wrong nullability for the base contract. The fragment should build again and behave as before: a muted, looping pending clip that never takes audio focus. It should also match the other result screens being updated alongside it.

Right now TransactionLoadingFragment extends NetworkFragment and is annotated with a plain @AndroidEntryPoint. Its lazily created SimpleExoPlayer comes from ExoPlayerFactory.newSimpleInstance. After creation it gets media audio attributes with handleAudioFocus set to false, so the silent pending loop never pauses other audio. Its bindLayout override takes a non-null ViewGroup. The shared base this module should use is now BaseCustomerNavigationFragment from corecustomer.basepresentation. The sibling fragments are moving to it as well: Pending and SuccessPartner. The webview and OTP screens move to their own customer bases. ExoPlayerFactory is gone from the ExoPlayer version we build against, and SimpleExoPlayer.Builder is its replacement.

I'm using Hilt's explicit form, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), and extending the generated Hilt_TransactionLoadingFragment with the same binding and navigation type parameters. The short form, where the base class is named directly, could fail here. Because the base is generic and lives in another module, the Gradle plugin's bytecode rewrite may not apply cleanly. The sibling fragments use the explicit form too, so all the result screens stay consistent. The base's bindLayout receives a nullable container, so my override has to take ViewGroup? to match. Inflating with a null parent and attachToParent false is fine.

The player swap is one-for-one. SimpleExoPlayer.Builder(requireContext()).build() still yields a SimpleExoPlayer. The existing apply block keeps setting the attributes with false, plus the rest of its setup, so playback behaviour should not change. The NetworkFragment import is probably only implicit via the package, so nothing else in this file needs editing. I still need to check that initializeView and the other overrides exist with the same signatures on the new base. For testing, a fragment scenario should pin three things: the fragment launches under Hilt, the view inflates, and the player is created with audio focus left alone and the clip looping.